The view models build PostData requests inconsistently. Call sites use many different names for the endpoint argument (signalCode, apiPath, url, action, and others) and read preference values as properties such as userToken. Every call site should use one agreed shape and read preferences through the accessor methods, so that requests are built uniformly and the code compiles against the shared model.

In this view model, three requests are built with PostData(token = preference.userToken, signalCode = "…", data = …): "get-vehicle", "digital-tax" and "image-tax". The get-vehicle map also reads preference.userFCMToken. Other view models pass the endpoint under other names, such as apiPath, url, action, endPoint, module and type, and they name the token and payload arguments differently too. So PostData is being called as if it had a different signature from one view model to the next. The fix is to settle on one set of names, function, token and data, and to read preferences through getUserToken() and getUserFCMToken() everywhere. Adding aliases to PostData would leave the confusion in place.

Here only the call-site arguments change. The endpoint strings and the map contents stay exactly as they are, and so does the nullable String serializer that keeps a null FCM token encoding as JSON null. The token is still read when each PostData is built. Any test should check that each request keeps its function string and serialized data. I still need to check that the remaining call sites not covered here get the same update.